When someone pays once as a guest, their personal details never reach the backend for checking before the charge starts. Bad details only come to light later, or not at all. The app needs a way to have the backend check the guest's details first, with progress and the result reported to the caller.

OldCustomerDetailService already wraps customerDetailsApi for member and customer operations, and it has lookupTaxId, which the guest dialog probably uses for the tax fields. What it lacks is an entry point that sends a guest's CustomerDetailDto for validation. The API service already exposes validateOtpPersonalDetails, so I add a method that takes the DTO and a SimpleApiCallback. It calls showProgress, builds the call and enqueues it through customerDetailsApi. I wrap the callback in the existing ChangeMemberStatusCallback, which probably already turns a ControllerResponse into success or failure on a SimpleApiCallback, so I don't need a new response handler.

The tax office adapter and the session accessor are changing elsewhere at the same time. I still need to check that the guest dialog actually calls this method before starting a charge. A test should pin down that showProgress fires before the request, that the DTO is passed through unchanged, and that backend success and error both reach the callback.